The sealed-piece serializer returns a project-local sealed wrapper keyed by ClassKey, not kotlinx.serialization's own sealed-class serializer. Json cannot treat it as an ordinary polymorphic sealed hierarchy under the "com.selrobex.engine.whodidit.WhoDidItClue" serial name, so encoded clues may not match saved puzzles.

Today `serializer()` builds a `SealedSerializer` from `Stringifier.keyOf(BlockPiece.class)` and a `ClassKey[]` of subclass keys. The doc comment pairs each subclass with the serializer at the same index. That wrapper gives Json no serial name and no standard sealed descriptor, so the class discriminator and the subclass serial names are probably not used the way kotlinx expects. The clue serializers around it, such as the TRAIT clue's `TraitSerializer` with its `JsonClassDiscriminator` class annotation, assume they sit under a real kotlinx sealed serializer.

I will return kotlinx's `SealedClassSerializer` directly, with the serial name "com.selrobex.engine.whodidit.WhoDidItClue" and a `KClass[]` of subclasses. I won't adapt the local wrapper, because that would mean re-implementing kotlinx's polymorphic logic. This requires `Stringifier.keyOf` to yield `KClass` values, and I still need to check that. The subclass and serializer arrays must keep equal length and matching order. A test should round-trip a TRAIT clue through Json and check the descriptor's serial name and the "type" discriminator.